The cooldown check `isCooldown` returns true when a key is ready, meaning no entry, the window has run out, or all hits are used. The name reads as the opposite, "still on cooldown", so callers keep misreading it. Rename it so the name matches what true means, and keep behaviour unchanged.

In the Helper methods, including getSpecialDamage, the code calls manager.isCooldown(...), then calls set when it returns true and records hit every time. The CooldownManager comment says true means "ready": there is no entry, the ticks are at or below zero, or the times are at or below zero. The logic works, but "isCooldown" suggests the key is blocked. That is why a local in one VioletArcBall variant is called onCooldown even though it holds the opposite meaning.

I am renaming the method to isCooledDown instead of inverting its result. Inverting would mean flipping every call site and risks turning element application upside down. Both CooldownManager copies need the rename, along with every caller: the Helper methods, the zone, field, ice, sword, ring, lantern and ball entities, and their comments. Misleading locals such as onCooldown and cooldown become cooledDown. A test should check that a fresh key returns true, that it returns false right after set, and that it returns true again once the window expires.